In our app tests, the checks for the two ringtone pages each repeat the same block: the list holds 26 items and the rows are titled "Kannada Ringtone N" in sequence, and only the starting number differs. This duplication makes the tests harder to read and easy to let drift apart. Each page test should state its expectation in one line, giving just the first number.

Right now the first-page test and secondPageListsAndPlaysVolumeTwo both assert that the RecyclerView's adapter reports 26 items. Each then loops over indices 0 to 25, compares the title of row(list, i) with "Kannada Ringtone " plus an offset, and uses the static title(View) helper to pull the text from R.id.idRingtoneTitle. The first page uses i + 1 and the second uses i + 27. Apart from that offset the two blocks are the same, so a change to the count or the title format has to be made twice.

I'll move the count check and the loop into one private helper that takes the first number and the list, and call it with 1 and 27. The title helper then has no other caller, so I'll fold the TextView lookup into the new helper and drop title. It has to be an instance method, because it calls row, which is probably not static. What the tests check stays exactly the same: 26 items, titles numbered in order from the given start, and on page two the playback checks that follow are untouched.